The dialog component no longer builds against the current Pie design-system APIs. It still uses the older token object, helper imports, parameter names, header type names and the action-layout enum from before the rename. I want the dialog brought in line with the current tokens, button and button-group APIs, header model, shadow and semantics helpers, and window-size helpers. Rendering, test tags and argument validation should stay as they are. Until this is done, nothing that depends on this module can compile, and the previews and UI tests for the dialog cannot run.

Right now the dialog file uses an older API surface throughout. Colours, paddings, shape, shadow, title styles, text alignment, header image ratios and the message slot all come from `DialogTokens`. The shadow goes through `shared.pieShadow`, the brand tone semantics through `toneSemantics`, and pane config through `toPaneConfig()`. The header image type is `PieSheetHeader.Image2`, and the layout enum is referenced as a top-level `DialogActionsLayout`. Those names have since moved or changed shape. The token object is now `PieDialogTokens`, its colour type is `Colors`, and the helpers live under `app.ui`, except the semantics helper `dialogVariant`, which lives under `pie2.semantics`. So the problem is not in the logic. The code just points at symbols that no longer match, and the fix is to retarget every call site.

I could keep thin aliases or wrappers that map the old names onto the new ones. That would leave two vocabularies around, and the dialog is the consumer these APIs are shaped around, so I prefer to call the current names directly. The token helpers map across one to one. `defaultPrimaryButtonVariant` becomes `resolveStyle` and `defaultSecondaryButtonVariant` becomes `resolveGhostStyle`. `textAlign` becomes `toTextAlign`, `imageAspectRatio` becomes `getSizeScale`, and `messageContent` becomes `bodyTextSlot`. The layout enum is now nested, so every reference becomes `DialogActions.DialogActionsLayout`, including in the two side-by-side checks in the `PieDialog` overloads. Their exception messages do not change.

Several renamed parameters need care, because named arguments silently hide mistakes only until compile time. `EvvaRix` now takes `layoutData`, and `EvvaRixData` uses `mainButton` and `buttonsSize`. `ButtonData` takes `action` instead of `scope`. `PieButton` takes `label`, `toggleState`, `size` and `width`. The arrangement constructors also change from `SpacedBy` to `Start(...)` and `Top(...)`. I pass the same `actionSpacing` to both, but I still need to confirm these keep the spacing behaviour the comment relies on, with equal gaps whichever direction the buttons flow. `elevate` takes the shadow, a null second argument and the shape positionally. What that middle argument means is not clear to me, so I should check its signature before relying on null. The header image now has `width` (`ImageWidth.ContentMargins`) instead of `imagePadding`, and `ImageSize` instead of `Size`. The previews have to follow the same renames.

Two changes touch layout rather than just names. The custom header's content is now probably typed with a `ColumnScope` receiver, so the wrapper becomes a `Column` with start alignment instead of a `Box` aligned to the top start. For a single child that looks the same, but several children would now stack instead of overlapping. In the other direction, `bodyTextSlot` now returns a `BoxScope` lambda so it matches `DialogContent`'s slot type, and that token file needs its import switched to `BoxScope`. `illustrationSize` also has to exist on `PieDialogTokens`, at the 120.dp documented there.

The edge cases I want to preserve are these. The secondary action is still optional, and `EvvaRix` gets a null `secondaryButton` when it is missing. Explicit button variants still override the layout defaults. The stacked buttons keep fluid width. `PieSheetHeader.None` still draws nothing. The illustration stays decorative, with a null content description. The landscape fallback to the device orientation remains.

A test should pin down the test tags: Modal, Title, MainAction, SecondaryAction, HeaderImage, HeaderIllustration and HeaderSlot. It should check that the brand tone still shows up in the modal's semantics through `dialogVariant`. It should also check that side-by-side actions with a non-Start alignment still throw `IllegalArgumentException` during composition. A screenshot check of the image-header previews at each size would catch any wrong aspect ratio or padding mapping.